The follow-gear-one settings are identified by bare numbers in every place that reads or writes them: 1 for the boost/DC tables, 2 for the PID dialog, 4 for spool, 8 for gear change and 16 for overboost fail-safe. Nothing ties each number to its area, so a typo quietly links a dialog to the wrong setting. I want each area to have a clear, shared name for its setting, with no change to how anything behaves or to saved data.

In this class, tablesFollowGearOne, setTablesFollowGearOne, copyGearOneTables and the zeroing routine all call dmud.followsGearOne or dmud.setFollowsGearOne with a literal 1. DeviceMapTree uses the same 1. The dialogs pass 2, 4, 8 and 16 as the first argument after the tabbed pane when they build their GearOneBox. These are powers of two, so they are probably bit flags kept per profile in DeviceMapUserData. Nothing enforces that each caller uses the right one. That is easy to miss when GearChangeDialog also passes an 8 as the last-gear argument right beside its flag. A reader has to know the whole scheme to see that these are separate switches.

I will define the identifiers once, as constants on DeviceMapUserData next to followsGearOne, and use them everywhere: GEAR_ONE_TABLES, GEAR_ONE_PID, GEAR_ONE_SPOOL, GEAR_ONE_GEAR_CHANGE and GEAR_ONE_OVERBOOST. An enum would be stricter. But GearOneBox and the DeviceMapUserData methods take an int, and the values are probably stored as they are, so changing the type would touch persistence for no gain. Each constant must keep its old value so existing user data reads back the same. A test should pin those five values, and check that setting one area's flag leaves the other four unchanged. Any other caller that still passes a literal needs a search and the same swap.